SdkCore does not build against the real libraries. At startup it calls Firebase initialisation through a package path and method name that do not exist in the Firebase SDK. Its debug logging goes through a local `logging.Logger` instead of the logging library the app standardises on. Startup should initialise Firebase properly, and the deep-link debug message should log under the same tag as before.

Right now `start(boolean enablePush)` calls a method with an unclear name on an unclear class under `com.google.firebase`, passing `appContext`. That cannot resolve against the Firebase SDK. The intent is plainly to initialise the default Firebase app before `PaidTrafficStore.init` and the rest of startup, so I'll call `FirebaseApp.initializeApp(appContext)` and keep it first. The push setup later on probably depends on Firebase being ready. In the intent handler, the "url" extra is logged through `Logger.withTag("TerraSDK").debug(...)`. The same kind of wrong imports appear in the rate dialog, the splash ads delegate and the stepper fragment, where Kotlin and Play review types sit under bare package names.

I'll switch to Timber and keep the tag and format string the same, using `Timber.tag("TerraSDK").d(...)`. That matches the other files moving to Timber. Keeping a local wrapper would leave an import that doesn't resolve. Only the import and that one call change. `instance.logger.logEvent` is the analytics logger, not this one, so it stays as it is. I still need to check whether anything else in this class refers to `Logger`. A test should confirm that startup runs with Firebase initialised and that a new intent with a "url" extra still logs "opened_push_url".